After a flight's photos are uploaded and the finish-upload call succeeds, the app is supposed to delete the local copies from the phone. It currently looks in the wrong folder. It builds the folder name from a stored password preference plus the username, under a "haierlvnengV5" directory. The photos are actually saved under "sampleclientV5" with only the username, so the files are never cleaned up and pile up on the device. The cleanup should target the same folder the photos are saved in, and the upload request parameters should match what the upload API expects.

In the `finishupload` success path of `Automatedmodeling`, `UploadFileTask` updates the task's `PullImgage` to "2". It then builds `pathold` as DCIM + "/haierlvnengV5/" + `SharePreferenceUtils.getpassword()` + "_" + username + "/" and deletes that folder. The photo download side in `AircraftSDCareUtil` saves under DCIM/sampleclientV5/<username>/. The two paths never agree, so the delete runs against a folder that probably does not exist, and the real photos stay on disk. Keying a folder on a password value was odd in any case, and nothing on the download side uses it.

The fix is to build the path the same way the download side does: DCIM + "/sampleclientV5/" + username + "/". Username still comes from `SPUtils.getInstance().getString("username")`. Once the path no longer uses `SharePreferenceUtils`, that import can go. I could move the path into a shared helper so both sides cannot drift again. For now I'm keeping the string inline, with a comment pointing at `AircraftSDCareUtil`, and I'll check that both spellings match exactly. One edge case needs attention. If "username" is unset, `getString` probably returns an empty string. The path then collapses to the sampleclientV5 directory itself, which would delete more than one flight's folder. I'll confirm that a username is always stored before an upload can run.

The parameter maps in `Automatedmodeling` and `projectSetFiles` become `HashMap<String, Object>` rather than `Map<String, String>`. This is probably because the `UploadApi` methods `finishupload` and the project-files call now take that type, and they need a look in the same pass so the calls compile. The values put into the maps are unchanged, and `java.util.Map` is then unused. The deletion still runs only after `finishupload` completes, so a failed call leaves the files on disk. That ordering stays as it is.

A matching change in `AircraftSDCareUtil` makes an empty download queue dismiss the check popup instead of fetching the list again. The new Robolectric test already pins that down. For this file, a test should set "username", put files under DCIM/sampleclientV5/<username>/, and drive a successful `finishupload`. It should then assert that the folder is gone and that a failed call leaves it in place.